The date and time helper class exposes its members under single-letter names (q, g, h, i, j, d, and a static field a). Callers such as the picker result formatter, the appointment list and the week pager all read as opaque calls. The members should get descriptive names so that anyone reading the appointment and date picker code can tell what each call does without opening the helper.

Today x_2 has two formatters with identical bodies: q formats a slot's time and g formats a date, both through a SimpleDateFormat built with j(context), which returns the first configured locale. There are also h (format a Calendar), i (full weekday name via "EEEE"), d (midnight of the time's day) and the mutable static a, the first-day-of-week offset that LPAppointmentInfo sets to 0 only for "sun". In this launcher, the appointment branch builds "date time - time title" and the dates branch builds "start - end", collapsing to a single date when the two strings match. Only the names change; the behaviour stays the same.

I keep q and g as two separate functions, formatTime and formatDate, instead of merging them. The doc comments already tell them apart by purpose, and keeping both avoids a behavioural question. The rename has to reach every caller at once: this launcher, LPAppointmentInfo, WeekPagerAdapter, AppointmentListAdapter, DatePickerActivity, and DatePickerTest. The places that build the available-date key must keep the same format and locale on both sides, or days show as unavailable. LPAppointmentWeekDayView reads the offset and probably needs updating too. The existing DatePickerTest assertions, moved to the new names, should still pin down the formatted start and end dates.